Renderers that implement the entity renderer's texture-lookup hook under the name getTextureLocation no longer line up with the base class, which now names that hook getModel. The trident renderer should supply its texture through the hook the base class actually declares, so its override keeps taking effect and the trident still renders with its own texture.

Today the trident renderer overrides getTextureLocation(Drowned) and returns TRIDENT_TEXTURE. Inside render it also calls getTextureLocation(drowned) to build the render type that it hands to ItemRenderer.getFoilBuffer. The base EntityRenderer now probably declares this hook as getModel, which would leave the @Override annotation unmatched. The sibling renderers for llama spit, falling blocks, primed TNT, the spectral arrow and the area effect cloud are being renamed the same way. LivingRenderer gets a getModel that delegates to its own getTextureLocation, so living renderers can keep their existing overrides. This renderer extends EntityRenderer directly, so it has to override getModel itself.

I'm renaming the override and updating the internal call in render so both refer to the same method. I'm not leaving a getTextureLocation alias here, because nothing in this class would need one. The texture stays TRIDENT_TEXTURE, and the rotations and foil flag are untouched. Other callers of getTextureLocation on EntityRenderer subclasses still need a look. A test should compile the renderer against the base class and check that getModel returns TRIDENT_TEXTURE for any Drowned.